The GoKit mission pack download code types its HTTP results with names imported from talvator.PluginTemplate, such as deb<cxb>, and reads them through calls like f() and d(). It is unclear what these names mean, which makes the download path hard to read and check. The Kotlin services and MissionPackController are moving to Retrofit's Response and OkHttp's ResponseBody. The Java manager has to accept the same types so the listener contract still matches and the project builds. Download behaviour should stay exactly as it is.

Right now GTGoKitManager overrides onMissionPackDownloaded with a deb<cxb> parameter. It starts an AsyncTask typed on cxb, takes the body with response.f(), and saveToDisk opens a stream with missionPackBody.d(). These names don't say what they do. I'm switching MissionPackDownloadListener in MissionPackController to Response<ResponseBody>, so this Java override has to take the same parameter type or it stops compiling.

The simplest fix is to change the types where they appear. I swap the two imports and use Response<ResponseBody> in the callback. The AsyncTask's parameter type becomes ResponseBody, doInBackground takes ResponseBody and calls body() where f() was. saveToDisk takes a ResponseBody and calls byteStream() where d() was. I'm not adding a wrapper or changing the threading. Disk writes stay in doInBackground. A null path still returns null, which the existing comment says is reported as a failed download. The try-with-resources block still closes the input stream. That matters because the service method is marked @Streaming, so the body is read straight from the connection. doInBackground ignores its params and uses the captured response. I'll leave that alone to keep this change about types only.

A null body is a possible edge case. The controller calls the listener only when body() is non-null, so body() here should be non-null. Other callers of saveToDisk, or other implementations of the listener, probably need a check too. A test should build a successful Response wrapping a known ResponseBody and assert that the file at the mission pack path holds exactly those bytes. It should also assert that a name escaping the directory writes nothing and yields null.